When the server refuses an air conditioner's power command, for example because the device is offline, the app shows the error but the power switch on the panel stays checked. The panel then claims the unit is on when it is not. After a refusal, the switch should go back to the state it had before the click.

In AirConditionActivity, a click on the power checkbox sends the command from a background thread. If the model reports failure, the code sets msg.what to ERROR, puts the model's message in the Message and sends it, so a toast appears. Nothing undoes the checkbox, though. The box has already flipped locally, so it keeps showing the refused state. I plan to reset mSwitch to !isChecked in the error branch, posted through runOnUiThread because the callback runs off the UI thread. Doing this at the point of refusal seems simpler than checking the box only on success, because the rest of the listener probably depends on the immediate toggle. I still need to look at whether setChecked fires the listener again and sends a second command. If it does, I have to guard against that.

The test should set the stored device to offline and click the switch. It should wait for the toast "设备不在线" and then assert that the box is unchecked. Before that assertion it restores the device, then clicks again, and confirms that power comes on with the rest of the flow unchanged.